The registration screen, like several other activities, uses Java 8 lambdas for its background and UI-thread callbacks. The project probably needs to compile at a Java language level without lambda support. Registration must still show the same success or failure toast and close the page on success.

Right now the register flow calls runThread with a lambda. That lambda calls APIHelper's register on a worker thread, then passes another lambda to runOnUiThread. The inner lambda closes the loading dialog, shows a Toast with either the register_success string or the server message, and calls UIUtils.finishPage on success. The lambdas use a bare `this` for the activity. I'll rewrite both as anonymous Runnable classes so the file builds without lambda support. I'll do the same in the other activities rather than adding desugaring or a retrolambda-style plugin, which would be a build-setup change.

The main trap is `this`. Inside an anonymous Runnable it means the Runnable, so the Toast context and the finishPage argument must become RegisterActivity.this. Unqualified calls like getString and closeLoadingDialog still resolve to the activity. Anonymous classes also need captured locals to be effectively final. At older language levels they must be declared final, so I still need to check how phone, code, pwd, userName and gender are declared. A test should confirm two cases: on success, the register_success toast appears and the page finishes; on failure, the server message is shown and the page stays open.